The full-screen setup in the video sign-in activities uses bare numbers: the API level 30 check, the system bars behavior value 2, and the legacy system UI visibility mask 5894. Nobody can tell what these mean without looking them up, and that makes the immersive-mode logic hard to review and easy to break. Replace them with readable named values while keeping full-screen behavior exactly as it is today.

In `VideoSignInCNActivity`, on SDK 30 and above, the code sets a dark status bar through `AppConfig.setLightStatusBar` and hides the system bars through a `WindowInsetsControllerCompat` with a behavior of 2. On older SDKs it calls `setSystemUiVisibility(5894)` on the root `ConstraintLayout` and adds `FLAG_FULLSCREEN`. Nothing is broken. The problem is that the literals hide their intent. I check each one: 30 is `Build.VERSION_CODES.R`, and 2 is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. 5894 breaks down as 2 + 4 + 256 + 512 + 1024 + 4096, which is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, combined with `or`.

I use the named constants and do not rework this into a shared helper or a new API path, so the values stay bit-for-bit identical and the change stays a pure readability fix. `VideoSignActivity` has the same block and gets the same treatment. The other activities that repeat this pattern probably need it too and still need a look. I may have to add an import for `android.view.View`. No behavior should change. A sanity check is that the OR'd flags equal 5894 and the behavior constant equals 2, and on a device below and above API 30 the bars should still hide and reappear on swipe.